When someone picks a place from the address search before the map has placed its marker, only the dialog address updates. The coordinates stay at their earlier values, so address and coordinates disagree. The picked place's coordinates should be kept every time, with the toast still shown.

In setSearchResult, inside the try, I set txtvw_addr_dial from the place's address and then call marker.setPosition(latLng). Only after that do I store newLatitude and newLongitude. The marker only exists once onMapReady has placed it. If it is still null, setPosition throws, the catch shows a toast, and the coordinate assignments never run. The dialog then shows the new address next to stale coordinates, which would probably be saved as a mismatched pair. The fix is to store the two coordinate strings right after the address and before touching the marker. That way moving the marker and the camera are the only parts that can fail. I prefer this to null-guarding the marker because it keeps the existing toast. It is also the smallest reorder, and it matches how the other screens with the same method are being changed.

The doc comment must now say that the address and coordinates survive the failure. A test should deliver a search result with no marker and check three things: newLatitude and newLongitude equal the place's values, the address text is set, and the toast still appears. A second case with a marker should confirm the marker and camera still move to the place.